The handler that applies the AI chat-description state to the update-collection screen reaches every view through single-letter binding fields and classes with unclear names, such as `binding.C`, `binding.x`, `binding.y`, `binding.w`, and `ne0`'s `k` and `e`. Reading it, nobody can tell which view is the progress bar, the description edit box, the suggestion list or the generate button. That makes loading, suggestion and generating bugs hard to trace. The handler should refer to these views by meaningful names that match the layout. Its behaviour must stay exactly as it is.

The state handler does four things. It shows or hides the progress bar from `isLoading`. It toggles text selection on the description edit box around a `measure` call whose height is the screen's xdpi over `DENSITY_DEFAULT` times 120. It shows the collapsible suggestion list when `items` is non-empty and hides it otherwise. That list's adapter is built once, sized from xdpi over `DENSITY_DEFAULT` times 78, and later states reuse it by assigning `d` and calling `d()`. Finally it sets the generate button's text and clickability from `isGenerating`. All of this goes through `binding.C`, `binding.x`, `binding.y` and `binding.w`, with casts to `ne0` and then to its `k`, `e` or `c()`. The comments even describe the state in terms of `a`, `b` and `c`. Reading the code tells you nothing about which view is which.

The screen now holds a binding type for the update-collection layout with descriptive fields: `progressBar`, `collapsibleDescEditBox`, `collapsibleDescUi` and `root`. The collapsible section type, `CollapsibleDescBinding`, exposes `content`, `actionButton` and `root`. `UpdateCollectionScreen` already binds the edit box with `CollapsibleDescBinding.bind` and the list with `bindAlternate`. `ScreenClickListener2` already uses `collapsibleDescEditBox.content` and `collapsibleDescUi.content`. So the mapping is clear:
- `C` is the progress bar.
- `x` is the edit box, with `k` as its text content and `e` as its action button.
- `y` is the suggestion UI, with `k` as its list and `c()` as its root.
- `w` is the layout's root `FrameLayout`.
- The adapter `ky0` is `ChatDescriptionRecyclerViewAdapter`.

I'm renaming only. I don't want to restructure anything. I could look views up by id instead, but the binding already holds them and the rest of the screen goes through it, so a second lookup path would only add drift. I keep the casts to `EditText`, `RecyclerView` and `CustomMaterialButton`. The same section type backs both an edit box and a list, so `content` is probably typed loosely. Dropping a cast there could break compilation or quietly change which overload gets called. The `measure` call needs care: its context now comes from `binding.root`. I'm reading `w` as that root because both are `FrameLayout`s, although the new type's `parentRelative` is a `FrameLayout` too. That choice is an inference, so I should confirm it before relying on it, because the 120-based height depends on the display metrics it reads. The adapter's `d` and `d()` members, and `ChatPromptSetter` and `ChatPromptCopier`, stay as they are. Renaming adapter internals belongs to a separate change.

The edge cases are about keeping behaviour intact. An empty `items` list must still hide the suggestion root rather than show an empty list. The adapter must still be created only when it is null, and otherwise reused, so scroll position and identity survive repeated states. The block that applies items and the button state still runs only under its enclosing condition. Outside it, the list and button keep their previous state. I'll keep those branches exactly as they are.

The imports change too: `ky0` and `ne0` go, and the adapter and `CollapsibleDescBinding` come in. The latter may end up unused here, since I no longer cast to it, and I'll check whether the compiler or lint objects. Since `binding` is declared with the new type, any leftover reference to the old single-letter fields anywhere else in the project will fail to compile. I still need to sweep the remaining call sites.

A test should pin down the visible behaviour per state:
- `isLoading` true shows the progress bar, and false hides it.
- Non-empty items make the suggestion root visible and install the adapter.
- A second non-empty state reuses the same adapter instance.
- Empty items hide the root.
- `isGenerating` sets the button text to `ai_screen_generating` and makes it unclickable; otherwise the text is `ai_screen_generate_more` and it is clickable.
- The edit box ends up selectable after each state.